Repositories registered by our own registrar, rather than by the enable annotation's scan, are not set up the way Spring Data expects. The repository interface reaches Spring Data as a plain definition, not an annotated one like a scanned interface, so Spring Data cannot reliably name it. The type hint for injection is also given in the wrong form. These repositories should start and behave like scanned ones, including injection by their interface type before the factory exists.

In `register`, the `origin` definition handed to `DefaultRepositoryConfiguration` is a raw generic definition built from `clazz`. It only carries the class. Spring Data's scan normally hands over an annotated, scanned definition, and its naming path works from the interface's metadata. My own comment in `register` only says the raw definition carries the interface class for `DefaultRepositoryConfiguration`. With a raw definition that is not there. The second issue is `FactoryBean.OBJECT_TYPE_ATTRIBUTE`. I fill it from `configuration.getRepositoryInterface()`, which probably gives the interface's class name as a String. Recent Spring versions want a `Class` or `ResolvableType` there, so a String type hint is probably rejected or ignored.

The smallest fix is to build `origin` as an `AnnotatedGenericBeanDefinition(clazz)`. It reads the class metadata the same way a scanned candidate does. It still only serves to carry the interface into `DefaultRepositoryConfiguration`, because the real bean comes from `CustomRepositoryBuilder.build`. For the type attribute I pass `clazz` itself. It is already in hand and is exactly the interface the factory produces, so there is no need to resolve the name back through a class loader. The singleton scope on `origin` and the bean name, the uncapitalized simple name, stay as they are.

A test should register a generated repository interface through this registrar and check three things. The context starts. The interface can be autowired by type into a bean created before the factory bean is created. The definition's object type attribute is the interface `Class`, under the expected uncapitalized name. It would also be worth checking the named-queries bean and base class still apply.